When a user creates a new album from the gallery's floating menu, the name field accepts a slash, as in "Trip/2020". A slash in a folder name makes a nested path or an invalid one instead of the single album the user meant. The name field should refuse slashes, and an ordinary name should still go through to choosing photos for the new album.

Today the new-album dialog probably takes the EditText text as it is and joins it onto a parent directory to build the target path. The confirm click then starts the selection activity for result, with that path in the "key_path" extra. A slash in the name turns "Trip/2020" into a folder inside another folder. I would rather stop the slash at input time than check for it on confirm. Rejecting it as it is typed means the user never sees a bad name and no error message has to be written. An input filter on the dialog's edit text is probably the natural fit, though I still need to check how that dialog is built.

Edge case: text that is set or pasted all at once goes through the same filter. Setting "Trip/2020" should leave the field empty, not "Trip2020". If the filter quietly dropped only the slash, the user would get a different name without noticing. Spaces must still be allowed. The test pins down both sides. It sets the slashed name and asserts the field stays empty. Then it sets "Trip 2020", clicks confirm, and asserts the started activity's "key_path" ends with "/Trip 2020".